Several helpers in ImageUtils fail or leak under ordinary conditions. Converting a bitmap that is not ARGB_8888 to bytes can fail because the buffer is sized for the original format rather than the converted one. Deleting a directory can crash when its contents cannot be listed. Reading an asset, saving a frame, and moving a file can leave streams open when an error occurs. These helpers should give correct output for any bitmap format, handle unlistable directories gracefully, and always release their streams, even when an error happens partway through.

In the bitmap-to-bytes helper, the ByteBuffer is allocated from bitmap.getByteCount() before the config check. If the bitmap is not ARGB_8888, it is then replaced by a copy at four bytes per pixel. A format with fewer bytes per pixel, such as RGB_565, leaves the buffer too small for copyPixelsToBuffer, which will probably throw. The simplest fix is to allocate the buffer after the conversion, from the bitmap actually being copied, rather than computing a size by hand. The caller's bitmap stays untouched, because copy() returns a new bitmap and only the local variable is reassigned to it.

In deleteDirectory, listFiles() can return null when the path is unreadable or an I/O error occurs, and the loop then dereferences it. I plan to guard the loop condition with a null check, so that case is just skipped. For the asset reader, I'll switch to try-with-resources. The explicit is.close() inside can stay; closing a second time is harmless. In the frame-saving method and the file-move method, the close calls sit inside the try, so any exception before them skips the close. I'll add finally blocks that close outputStream, in, and out when they are non-null, swallowing close errors. For this to compile, those variables must be declared before the try and initialised to null; I still need to check the declarations in those methods.

Tests should pin down the following. An RGB_565 bitmap converts without an exception, into width times height times four bytes. deleteDirectory on an unlistable path does not throw. A failure midway through saving or moving leaves no open streams.